The book item composables use many numbered closure objects, such as BookItemDownloadButtonClosure2 and BookItemPreviewBookItemClosure4. Every one of them is an empty callback that takes a book and does nothing. The names say nothing about behaviour and the copies are redundant. The no-op defaults should use one clearly named do-nothing callback instead. Related closures elsewhere should also get names that describe what they do.

Right now the DownloadButton defaults for onDownloadClicked, onCancelDownloadClicked and onDeleteClicked each point to their own closure object. PreviewBookItem passes four more closures to BookItem. They are all (UiBook) -> Unit, and I expect they all have an empty invoke, like BookItemPreviewBookItemClosure3 does. I'll check each body before merging them, so that no default quietly loses behaviour. Since they are the same, I'll keep one internal object and rename it to BookItemNoAction, then use it for all seven places. A lambda literal at each call site would also work, but one named singleton avoids making new instances and fits how these callbacks are already written.

After that, the other numbered closure objects for the download button and preview should have no users and can be deleted. I'll search for any remaining references. At the same pass I'll rename the login and bookshelf view model closures to names like LoginScreenDismissError and BookshelfViewModelDownloadCompleted, and update their call sites. A build plus a render of the preview should be enough to show nothing changed.